The video list adapter is out of step with the video model the rest of the app now uses: the model the server lists and the downloads table stores keeps the id as text and names its fields differently. So the list cannot bind rows or record likes against it. The list should show the right title, thumbnail and counts, and the like toggle should use the same video id everywhere. The adapter's listener interface is also empty, so the hosting screen has no way to be told which video row was tapped and open it.

Today onBindViewHolder reads image, title, likes, views and downloads from each item and fills the thumbnail and the four text views. The favourite check, the click-time re-check, removeLikedVideo, the getWatchLikeCount request and insertLikedVideo all key on String.valueOf(items.get(i).id). That conversion suggests id is numeric or at least not a String. The insert passes videoUrl and image for the media paths. ItemListener declares nothing, so the listener passed in can never hear about a row.

The video model the app now works with, which is what the server lists and what tbl_download_video stores, carries videoId, videoPath, imagePath, views, download, liked and videoTitle, all as strings. The other screens are moving to it: MoreVideoActivity imports it from app.model, and SavedListAdapter binds the same field names. This adapter has to read those names too, or it will not build against the new item type. I still need to check that the items field and constructor parameter here really hold that type. I take the mapping one field at a time: imagePath to Glide, videoTitle to the title, liked to the like count, views unchanged, download to the download count, and videoId in place of the converted id.

I could keep String.valueOf around videoId to change as little as possible. But wrapping a String in String.valueOf only hides intent, so the id goes straight to isLiked, removeLikedVideo, getWatchLikeCount and insertLikedVideo. I keep the argument order of insertLikedVideo as it is: id, video path, image path, views, downloads, likes, title, now filled from videoPath, imagePath, download, liked and videoTitle. A swapped pair there would store a wrong row silently, because every value is a String.

Edge cases come next. String.valueOf never handed a null to the store, since it turned a null object into the text "null". Passing videoId directly means a row without an id would reach isLiked as null. Whether the store's query accepts that still needs a look, and probably the server always sends an id. Likes saved earlier were keyed by the text of the old id. If the server's videoId is the same digits, those saved rows keep matching, but I should confirm. The toggle itself stays as it is: the store is read again at click time, and a new like is reported to the server before the local insert with a response that does not change the row.

For the listener, I add onVideoClick(int position, View view) to ItemListener, matching what SavedItemListener gets. Every class that implements ItemListener, probably the list screens such as MoreVideoActivity, must now provide it. I also need to check where, or whether, the row's click handler calls it. The imports of FetchCallback and the model package in the other files need to agree with the packages this adapter uses.

A test should bind a row from a model with distinct values in every field and check that the title, like, view and download texts and the image path each come from the right field. It should pin down that the heart icon follows favouriteStore.isLiked(videoId). It should check that a click on an unliked row sends getWatchLikeCount with videoId and inserts a row whose columns line up with the model, and that a click on a liked row only removes it and makes no server call.